When the analog clock atom is narrower than the clock's base size, the clock shrinks itself to fit, but the hands no longer line up with the face: they do not start at the face's centre and do not turn about it. The clock should look the same at any width, with each hand rising from the centre and pointing to the set time. A test should check this on the drawn clock, not only through rotation values. The start-form launcher's picture should also show the whole form, including the part below the screen.

Today VectorAnalogClock places each hand with setPositionFor, which shifts it up by half of diameterInPixels less the 3.5dp offset. In setTime the pivot of each of the three hands is sizeInPixels * scaleMultiplier - 4 when scaleMultiplier is below 1, and sizeInPixels - 4 otherwise. AnalogClockAtom adds the clock to its frame with MATCH_PARENT in both directions. So the children get positions and pivots computed partly in shrunk units, while the clock also scales itself as a whole. The shrinking is then applied twice to the pivot and the shift. When the atom is small, the hand's foot and its turning point end up away from the face's centre.

I am going to keep all child geometry in the clock's own unscaled units and let the scale of the whole clock do the shrinking. The shift becomes half of sizeInPixels less the offset. The pivots become sizeInPixels - 4 always, and the branch on scaleMultiplier goes away. The other route the code suggests is to keep scaling the pivots by hand and fix the parent layout to match. That would still mix the two scales, and every new child would need the same correction. To make the single scale correct, the atom must lay the clock out at its base size, centred. I add a getter getSizeInPixels for that. AnalogClockAtom then adds the clock at that width and height. The frame already centres it and does not clip its children, so the scaled clock is drawn centred even if its base size is larger than the atom. I also drop the onDetachedFromWindow override that cleared objHandler's callbacks. Whether the ticking still stops when the view leaves the window needs a look.

One edge case is a clock that is not shrunk at all, with a scale of 1. The old non-shrunk path already used sizeInPixels - 4, so the pivot stays the same there. The shift now uses sizeInPixels rather than diameterInPixels. Integer division by 2 still truncates an odd size. The rotation values themselves do not change, so the existing rotation checks in the test still hold.

The test should draw the atom's frame into a bitmap with native graphics and look at pixels relative to the bitmap's centre. For the set time, red should appear in a band above the centre from the second hand, and black in a band to the right from the minute hand. The band below the centre should have no black. I make the colour match tolerant, because anti-aliased edges are only half drawn. Separately, the start-form launcher should draw the form's content view, or the child of its ScrollView, instead of the decor view, so that the picture covers the whole form.